The class that hands out our backend endpoint URLs has a name, BNYBlackamoorCreatedPrestressLs, that says nothing about its purpose. Anyone reading a network call has to already know what it is. It should go by a clear, descriptive name so request code reads plainly. The URLs, the endpoints and the request behaviour must not change.

Right now every request site, including the SYSINFO lookup and the UNLOCK call in this activity, gets its URL through BNYBlackamoorCreatedPrestressLs.getInstance() and an endpoint getter such as getSYSINFO() or getUNLOCK(). The same pattern appears in many activities and fragments: getBANNER, getBALANCE, getREGISTER, getFEEDBACK, getGETCODE, getSquare_top, getGETUSER_INFO. The only problem is the unreadable type name. Behaviour is fine, so I'll rename the class to ApiUrls and leave the singleton accessor and every getter name as they are. That makes each call site a one-token change plus its import. I could also rename the getters or merge the singleton, but that would widen the change without any need.

In this activity I change the import from com.tm.three.common.api and the two OkGo.post calls. The params ("id", "decMoney" of 1), the CommonTools.addCommonParams call and the callbacks stay the same. The class file itself and every other importer also need the rename, so I still need to search the project for any leftover references, including reflection or proguard rules. A compile of the whole app is the main check. Beyond that, each call should resolve to the same URL as before.